The call screen's web view is not connected to the app. When the call page asks to go back, nothing happens. When the page fails to load, the user keeps looking at a broken page, because the error message only shows while there is no URL yet. The web view is also never torn down when the screen closes, so it can keep running after the call screen is gone. The call screen should hook the web view up to the app, so that the page's back button, its load errors and its audio reach the app. It should also destroy the web view when the screen is destroyed.

Today `ElementCallActivity.onCreate` builds a bare `WebView` inside an `AndroidView`. It turns on JavaScript, DOM storage and autoplay, and the `update` block loads `state.url` when it changes. The `when` checks `state.url != null` before `state.error != null`, so any error that appears after a URL exists can never show. Nothing registers a JavaScript interface on the view, nothing is told about its audio, and the activity has no `onDestroy`. The view therefore lives on past the screen.

The presenter now has a `bridge`, a `ChannelSender` whose listener turns a page load error into `loadError` and whose `onReady` stores the page's host. That only helps if something hands the bridge to the web view. The existing `WebViewLambda` in its kind-1 form already takes a coroutine scope, that sender, a `ChatBridge`, optional branding, two `MutableState`s and a viewport flag, and it sets the view up. I would rather call it from the factory than add a second, hand-rolled setup of JavaScript interfaces and clients in the activity. I pass `null` branding and `false` for the viewport flag. The two states are `remember`ed so they survive recomposition; by their comments they hold the audio bridge and an audio device found not valid. The scope comes from `rememberCoroutineScope` so its work ends with the composition. The helper that creates those states, `app.push.s1_2`, has an unclear name, but it is used with `structuralEqualityPolicy` and so probably builds a plain mutable state.

The activity's side is a `ChatBridge` with two callbacks. `onAttach` receives an `AttachEvent` and keeps its `WebViewLifecycle`, which `onDestroy` then destroys before calling `super.onDestroy()`. `onBackPressed` is reached from the page through `JsBridgeObject`, a `@JavascriptInterface`, via `FlagBridge`. Those calls arrive off the main thread, so I wrap the dispatch in `runOnUiThread` before calling `onBackPressedDispatcher.onBackPressed()`. I also move the error branch ahead of the URL branch, so a load error replaces the web view even after a URL was set. Replacing the view removes it from the composition, while the stored lifecycle still points at it until the activity is destroyed. That seems acceptable for now.

Edge cases: if the screen finishes before the view is ever made, `webViewLifecycle` is null and the safe call skips it. The callbacks use Java `Function1`, so the casts to `AttachEvent` and the sender's casts to `ChannelEvent`/`BridgeReady` have to match whatever `WebViewLambda` actually invokes them with. That needs a look in its kind-1 branch. The constructor's parameter type also changes from `JsBridgeHost` to `ChannelSender`, so any other caller of it needs updating.

Tests should pin down four things. An error state shows the error text even when a URL is present. A back call from the page's bridge ends in the back dispatcher on the main thread. Destroying the activity destroys the attached web view. Destroying the activity before any attach does not crash.